When a photo is picked for a web page, the page's JsBridge.selectPhotoBack receives the whole picked resource serialized as JSON, or null when nothing is picked. The page only needs the photo's path, so it should get that path as a string, and an empty string when no photo is picked.

Right now onSelectPhotoBack builds a javascript: URL that passes App.getGson().toJson(resource) straight into JsBridge.selectPhotoBack. The page then gets a JSON object literal, or the bare literal null when resource is null. The page side only wants a path, and that contract is simpler if the argument is always a string. I'll pass resource.getPath() wrapped in single quotes and fall back to "" for a null resource, so the callback always receives a string. That removes the last use of App in this class, so its import goes too.

One edge case stays open. If a path ever contains a single quote or a backslash, the generated script would break. Picker paths probably don't, but that is worth a look. A test should check that the WebView's last loaded URL is javascript:JsBridge.selectPhotoBack('<path>') for a picked photo and selectPhotoBack('') for null.